In CaptureEngine, the private helper that loads device capabilities and capture settings has a name that reads like a value, not an action. That makes the startup code confusing to read. It should be renamed so the name says what it does, with no change in behavior.

Right now CaptureEngine's startup coroutine calls a private suspend function named loadedPair on Dispatchers.Default. It then unpacks the result into capabilities and settings. Inside, the function probes HEVC hardware support through CodecSupport and passes that to CameraCapabilityLoader(app).load. It returns a Pair of DeviceCapabilities and CaptureSettings. The call site also binds the result to a local val called loadedPair, so the function name and the local name match. That makes it hard to tell the call from the value it yields. I want a verb-based name that says both halves are loaded: loadCapabilitiesAndSettings.

This is a pure rename of a private function. Only the declaration and its one call site inside the class need to change, and the signature and body stay as they are. I'll keep the local val named loadedPair. Now that it no longer collides with the function, it reads fine as the result. No behavior changes, so no new test is needed. Existing startup tests should pass untouched.